When the orders connection drops while the request queue is in the middle of sending a request, the client can hang. The reconnect never gets as far as logging in again, and the request that was being sent never gets an answer or an error. Orders and deals then stall with no visible failure. The client should recover from a dropped connection at any moment, including mid-send: it should reconnect, log in again, and let the in-flight request finish. This needs a regression test that reproduces the mid-send drop.

Today `DefaultItdsCommunicatorRequestQueue.setSendAllowed` changes the flag inside `state.syncWrite`, so the caller blocks until it holds the queue's lock. The communicator calls this from inside its own state write whenever the connection changes. Meanwhile the queue's send loop builds each request's content and sends it while holding the queue's lock, and that send goes through the communicator, which takes the communicator's lock. So the two locks are taken in opposite orders. If the connection drops while the send loop is mid-send, the communicator sits in its write waiting for the queue, and the send loop waits for the communicator. Neither can move, the reconnect never reaches LOGIN, and the request hangs until something times it out, if anything does.

I could fix this in a few places. The communicator could call `setSendAllowed` after leaving its write. The send loop could release the queue's lock before calling the communicator. Both touch ordering-sensitive code in more than one class. The narrowest fix is to make `setSendAllowed` not wait: switch it to `state.asyncWrite`, so the flag change is queued and runs once the send loop lets go of the lock. The communicator's write then finishes without ever blocking on the queue. I'll leave a comment at the call so nobody turns it back into a sync write.

This has consequences I need to check. After `setSendAllowed` returns, the flag may not be set yet. Any caller that assumes the new value right away, or that reads `sendAllowed` under the lock immediately afterwards, needs a look. I also need to confirm that `asyncWrite` applies queued writes in order, so a quick false-then-true on a reconnect can't end up as false. The existing behaviour stays as it is: `sendNextRequest` returns early while sending is disabled and leaves queued requests where they are. A request already in flight when the drop happens simply completes its send or fails through the normal path.

For the test in `OrdersAndDealsManagerTest`, the deadlock only shows if the send loop runs on a thread other than the communicator's. So I'll build the queue as a field, using its own `ThreadSafeFactory.Impl(Schedulers.newThread())`, and pass that same instance to `DefaultOrdersItdsCommunicatorFactory` instead of constructing one inline. That gives the test a handle to the exact queue the session uses.

The test logs in and then executes an `OrdersItdsRequestHandlerSingle<Unit>` whose `buildContent` does three things. It counts down a "sending" latch, blocks on a "reconnected" latch for up to 30 seconds, and then returns a harmless heartbeat PONG. Because `buildContent` runs under the queue's lock, this holds the lock for exactly the window that matters. `awaitResponse` answers immediately with `Single.just(Unit)`, so the only thing that can stop an answer is the deadlock.

Once the handler signals it is sending, the server pushes a single unreadable byte. That makes the client drop the connection and reconnect. The test asserts that a LOGIN arrives while the lock is still held, which is the step that hangs today. Only then does it release the latch and wait on the main looper for the request's result. That pins down two things: the reconnect does not wait for the queue's lock, and the in-flight request still completes afterwards.